The preference helpers in MessageStateUtil have misleading names. isSpFlagSet/setSpFlag actually track whether a user's private chat history was cleared. saveRequestUserId actually stores a sync timestamp. The push-count helpers are named as if they only cover private messages. Callers such as the private chat screen read confusingly, so the helpers need names that say what they store.

In PrivateChatMainActivity, two places decide whether to roam history first. The check is that MessageStateUtil.isSpFlagSet(context, currentUserId) is false and messages is empty; if so, loadIncrementalMessages runs. The flag underneath is the boolean stored under "historyCleared_" + userId in STATE_PREFS, and PrivateChatSettingsActivity sets it after clearing a chat. "SpFlag" says nothing about that meaning. I'm renaming the pair to isHistoryCleared/setHistoryCleared rather than adding aliases, so no stale names linger.

The same cleanup applies to the other helpers. getPushPrivateNum/setPushPrivateNum become getPushCount/setPushCount, because MessageBroadCastReceiver also uses them for reply and system notices, not only private messages. clearPreferences becomes clearPushCounts, since it clears only PUSH_PREFS. saveRequestUserId becomes saveSyncClientTime, since it writes "syncClientTime". Every caller in the receiver, MineFragment and the settings screen has to be updated.

The storage keys and logic stay exactly as they are, so existing saved values keep working. A test should confirm that after setHistoryCleared for a user, isHistoryCleared returns true for that user and false for others.